The sign-up screen's code is harder to read than it should be. The fullscreen check compares the SDK level against a bare 28. The phone-validation parameter has the unclear name phone2. The method that builds the sign-up request body is named as if it were for OTP, though it is the body sent by the sign-up call. I want intent-revealing names and constants, with no change in behaviour.

Today onCreate sets FLAG_FULLSCREEN only when Build.VERSION.SDK_INT is below the bare literal 28. Comparing against Build.VERSION_CODES.P expresses the same bound by name, and `<` stays `<`, so API 28 and above still keep the default flags. The existing comment saying "below API 28" remains accurate. The login and verify activities use the same check, and I'm making the same swap there so the three screens read alike. isValidMobile's parameter phone2 becomes number. That is purely local, and the Patterns.PHONE matching is untouched, so separators like spaces or dashes still pass.

Renaming getOtpJson to getSignUpJson matters more. Its doc says it builds the mobile_no and loyality_name body from the same values the sign-up call sends. Every caller in this class has to be updated to the new name, and I still need to check whether anything uses the old name through reflection or by string. The method body, including the Leena log and the spinner lookup, stays as it is.

No behaviour should change. A quick check that sign-up still posts the same JSON keys, and that the fullscreen decision at the API 28 boundary is unchanged, is enough.